The Javadoc comments on the Robolectric test classes and methods begin with planning labels such as "Issue 14:" or "Job 2:". These labels point to an external plan that a reader of the code cannot see. They add nothing to what each comment already says about the behaviour under test, and they may go stale as the plan changes. Each comment should state only the behaviour it covers, so the tests make sense on their own.

In AccountTest the class Javadoc begins "Issue 14:", and the four test comments begin "Job 1:" through "Job 4:". These cover signInKeepsTheLogin, dynamicPasswordSignsIn, registerMakesAnAccount and resetPasswordReplacesTheOldOne. After the prefix, each comment already describes the behaviour plainly, for example that a registered phone and its password sign in and the login is kept. The prefix is the only problem, since it ties the comment to a numbering kept somewhere else. Other test classes follow the same pattern: SpotsTest, MytravelTest, HotelsTest, StartAndHomeTest and PushMessageReceiverTest all carry "Issue N" or "Job N" labels. I'll clean them in the same pass so the suite stays consistent.

The fix is to drop the prefix and capitalise the first word of what is left, so "Job 3: phone, SMS code and password make an account" becomes "Phone, SMS code and password make an account". I considered rewriting the comments or moving the labels into test names. I'm rejecting both: the descriptions are already good, and renaming methods would be churn with no benefit. A few test-method comments in SpotsTest and MytravelTest share the same job number, such as two "Job 1" entries. With the labels gone, those simply become separate descriptions, and nothing is lost.

Only comment text changes. No annotation, method name, assertion or setup is touched, so test behaviour stays exactly the same and no new test is needed. The check is that the suite still compiles and passes as before. A search for "Issue " and "Job " in the test Javadocs should come back empty, which confirms the other test files were also handled.